Paged search results are broken. The first page of publishers or resources gets appended onto whatever the list already holds. Each "load more" page replaces the list instead of extending it, and then the empty state appears. Reaching the last page turns the loading indicator on, and a failed load-more only hides a spinner instead of telling the list footer it failed. Searches should start with a fresh first page, and later pages should append. The footer should show done, no more items, or retry, because right now scrolling through search results is unusable.

The search presenter drives three flows. There is the combined searchAll, plus a paged publisher flow and a paged resource flow. Each paged flow tracks loadedCount and total and resets both in doOnSubscribe when start is 0. The problem is in how the paged flows call the view. On the first page the presenter calls showMorePublishers or showMoreResources, which in MoreArticleFragment is an addData append. On later pages it calls showPublishers or showResources, which replace the list, and then showError, which the contract documents as the empty state. When loadedCount reaches total it calls showLoading. When a later page fails it calls hideLoading. The progress calls use showProgress and hideProgress, and errors go through showErrorMessage. These names no longer line up with the loading and message methods the view side uses.

The root cause is that the view contract has no vocabulary for the load-more footer. The presenter borrowed showError, showLoading and hideLoading to stand in for "page done", "no more" and "page failed", and the replace and append calls got swapped as well. Reshuffling calls among the existing methods can't fix it, because showLoading and hideLoading are also needed for the real first-page spinner. So the contract gets three explicit callbacks: onLoadMoreComplete, onLoadMoreEnd and onLoadMoreFail. showError goes away. The presenter then uses showLoading and hideLoading only for the start == 0 spinner and showMessage for first-page and searchAll errors. showPublishers and showResources handle the first page, and the "more" variants handle later pages followed by onLoadMoreComplete. The contract's header comment should describe how a later page ends instead of the old empty-state note.

While I'm in the publisher mapping, I want the items handed to the view to go through assignStoreIds rather than straight from result.getItems(). I should check that helper to confirm what it sets on each SimplePublisher before relying on it.

The edge cases mostly hold already, but I need to keep them intact. An empty search with total 0 satisfies loadedCount >= total on the very first page, so onLoadMoreEnd fires right after showPublishers or showResources with no onLoadMoreComplete. That is the right footer state. On the final later page, onLoadMoreComplete and then onLoadMoreEnd both fire, in that order. A failed later page leaves loadedCount unchanged, so the retry requests the same offset, and onLoadMoreFail lets the adapter offer that retry. The spinner in doFinally is still gated on start == 0, so later pages never flash the full-screen progress.

Other code has to follow. Every SearchContract.SearchView implementation needs the three new callbacks and must drop showError. Fragments that only show one kind of list, like MoreArticleFragment, still have to satisfy the publisher methods, and they can forward to the no-op SearchViewHelper hooks. The helper's hook names should match the view methods they back. The view's activity accessor becomes getHostActivity. MoreArticleFragment's current implementation returns something unclear and should return the fragment's host activity. The history presenter uses the same showLoading and hideLoading pair and gets the SearchHistoryModel2 model type. Other implementers still need a look to confirm they compile.

A presenter test with a mocked view and model should pin down several things. With start 0, it should verify showLoading, showPublishers (never showMorePublishers) and hideLoading. With start greater than 0, it should verify showMorePublishers followed by onLoadMoreComplete and no spinner. When the cumulative count reaches total, onLoadMoreEnd should fire, and it should fire on the first page when total is 0. On error, page 0 should get showMessage with the throwable's message and a later page should get onLoadMoreFail, and a subsequent call should reuse the same offset. The same assertions apply to the resource flow.